When the video screen goes to the background and comes back, playback does not resume where it left off: the video stays stopped instead of continuing from the saved position. Errors and end-of-playback also go unhandled even though the activity is written to handle them. Resuming should restore and continue playback.

The activity already implements MediaPlayer.OnErrorListener, and judging by the class it probably implements the completion listener too. But the setup code that creates the MediaController and attaches it to mVideoView never registers the activity as either listener with the view. So its onError and onCompletion callbacks never fire. I register both right after the controller is attached. In onResume, when mPositionWhenPaused is non-negative, the code only calls seekTo. By then the VideoView has probably released its player while in the background, so a bare seek has nothing to act on and nothing starts playing.

The fix is to reload the source with setVideoURI(mUri), then seek to the saved position, then call start(). The sentinel reset to -1 stays as it is. I considered calling start() alone, but without resetting the URI the surface and player may be gone. I need to check that mUri is still set when the activity resumes. A test should pause the activity partway through a video, resume it, and confirm that playback continues near the saved position. Separately, a broken source should reach onError.